The confirmation dialog in DeckActivity has three copies of the same "run the negative action only once" logic: in the Cancel button, the cancel listener and the dismiss listener. They are easy to let drift apart. Please consolidate them so the once-only negative behaviour lives in one place. What the user sees and the callbacks that fire must not change.

The dialog shares a single-element boolean array, handled, across its listeners. The OK button sets it and runs finalOnPositive. The Cancel button, setOnCancelListener and setOnDismissListener each hold an identical block: if handled is still false, set it and run finalOnNegative. Since dismiss follows any button press or cancel, the guard is what stops the negative action from running twice, or running after OK. The duplication has no bug of its own, but any later edit to one copy risks breaking that guarantee.

I'll pull the guarded block into one local Runnable that captures handled and finalOnNegative, and have all three negative paths call it. The positive button stays as is, because it has to set the flag without running the negative action. I'll reword the dismiss comment to say why the guard matters there. Nothing else needs to change. A test should show that OK runs only the positive action even after dismiss. It should also show that Cancel, back-cancel, or a bare dismiss each run the negative action exactly once.